The overdue total for a client counts the full amount of every past-due invoice, even when part of it has already been paid. That overstates what the client owes. Only the part still outstanding on each overdue invoice should count.

Right now this method looks up the client's identity document through `AccountService.getBuletin` and fetches invoice rows with `InvoiceService.getClientRows(client.getId(), 1)`. It then adds `row.amount` into `soldTotal` for every row whose `dueDate` is before the start of today. Using the gross amount is the cause of the problem: a partially paid overdue invoice counts at full value.

The services are being reorganised. `AccountService` now uses names like `getClient`, and the invoice side has names like `getFactura`. So I am switching the calls here to `getBiCi` and `getUnpaidInvoices`, and summing `row.balance` in place of `row.amount`. I am not subtracting payments locally, because the invoice service is the natural owner of each invoice's outstanding balance.

A few cases need care:
- A row due exactly at start of today is still not overdue, since the comparison stays strict `before`.
- A fully settled invoice should contribute nothing.
- I still need to check what the second argument `1` means for the new method.

A test should pin down that a partially paid overdue invoice adds only its balance, and that a fully paid one adds nothing.